In the store tab, tapping the search box does nothing. Its click handler is wired up but empty. Users have no way to search for goods from the store page. Tapping search should open the shop's product search screen so people can find items by name.

In StoreFragment, onViewClicked is bound to R.id.tv_search through @OnClick, but its body is empty. The tap is caught and then dropped, so the search box looks interactive and never responds. There is already a dedicated search activity in the ui.activity package, ShopSearchActivity. The fix is to launch it with a plain Intent from getContext(), the same way the fragment's other navigation to activities such as ShopCarListActivity and ShopDetailsActivity probably works. That also means adding the import.

I considered doing the search inside the fragment, filtering the store list in place. That would mix search state into a page that already handles banners and category grids, so a separate screen is cleaner. No extras are passed, so the search screen opens empty and the user types there. getContext() should be non-null while the fragment is attached and receiving clicks. A test should tap tv_search and assert that the next started activity is ShopSearchActivity.